The business message screen can misbehave when a server refresh or a "load more" finishes while a search filter is reading the message list. The background loaders clear the shared event list and refill it, or append to it, in place on their own threads. A filter that is iterating over the list at that moment can see it half-empty or changing under it, and can crash or show wrong results. Background reloads and appends should never disturb a filter that is already reading the list. Search and pagination should keep working as they do now.

Right now both the initial load and the refresh path fetch rows with getMoreMessageEntries(nMessageCount, 0). They then call clear() on mAllEventLists when it is non-empty and addAll the new rows. loadMoreEventMessageFromServer saves each fetched row through savaDataToEventMsgDB and then calls addAll straight onto mAllEventLists. All of this runs off the UI thread, and the handler messages (576, MSG_FIRST_LOAD_EVENT_MESSAGE, 577) trigger the re-filter afterwards. The filter, though, walks mAllEventLists too. So one list object is mutated on one thread while it is iterated on another. That can throw ConcurrentModificationException or hand the filter a list that is partly empty. The bRefreshCompleted check around the search only covers the user-triggered search while a server request is pending. It does nothing for a filter already in progress, or for the load-more append.

I'll stop mutating the shared list and build a fresh one each time instead. The reload paths assign new ArrayList<>(eventMsgdata). Load-more copies the current mAllEventLists, appends tmpLists, and then assigns the copy. Any reader that already holds the old list keeps a stable snapshot. The alternatives the code suggests are worse. Widening the bRefreshCompleted gate would still leave load-more unprotected. Wrapping the list in synchronized blocks would mean locking every reader. Copying costs a little for large lists, but these lists are page-sized. The field should probably be volatile so the handler thread sees the new reference. That needs a look, as does any filter code that reads the field more than once per pass, since it should read it into a local first. The comments near the search gate and in loadMore need rewording to say the list is replaced, not written to.

A test should run a filter over mAllEventLists while a reload or load-more runs. It should check that no exception is thrown and that the filter sees either the full old list or the full new one. A second check: after load-more, the list is the old rows followed by tmpLists, in that order.